The level-complete flag in GameCanvas is named `exitOpen`, but it actually means the letterbox has finished closing and the score tally screen is showing. The misleading name confuses anyone who reads the code or writes tests against it. Please give it a name that says what it means.

Right now `updateLevelComplete` grows `topBarHeight` by 10 each frame until it reaches half of `screenHeight`. At that point it clamps the value, resets `tallyValue` to 0 and sets `exitOpen`. The level-complete draw routine always draws the letterbox. Only once `exitOpen` is set does it clear the screen and draw the frame and tally. So the flag means "the tally is now on screen", and nothing about an exit opening. I'm renaming it to `tallyShown` rather than adding a second flag or reworking the phase logic, because the behaviour is correct and only the name is wrong. The draw comment that mentions the flag needs the new name too.

The tests look the flag up by its string name through `GamePlay.waitFlag`, so the compiler won't catch them. EndingTest and LevelWinTest both wait on "exitOpen" and must switch to "tallyShown". There may be other reflective or string lookups of that field, which I should search for. Those tests should keep showing that the flag turns true within their timeout, and that the tally then moves forward when FIRE is pressed.